The "full rank" button in the rice-roll contributor list dialog opens the anchor's contributor ranking by a hard-coded class name string. If that activity is renamed or moved, the button breaks silently at runtime rather than at compile time. The link should be compile-checked against the real activity.

Today the neutral button of RiceRollContributorListDialog builds a bare android.content.Intent and calls setClassName with the literal "com.qz.video.activity_new.activity.ContributorRankActivity". It adds "extra_user_id" set to anchorName. The literal is invisible to the compiler and to refactoring tools. A rename or package move of ContributorRankActivity would leave the dialog pointing at nothing, and that only shows up when a user taps the button. I will import Intent and ContributorRankActivity and build the intent with new Intent(activity, ContributorRankActivity.class). The target activity, the extra key and its value stay the same.

I don't keep setClassName with a constant, because a constant still isn't checked against the real class. The direct class reference is also the usual pattern elsewhere. I should check that this package can reach ContributorRankActivity, and that it is still declared in the manifest. A test should tap "full rank" and assert that the started intent's component is ContributorRankActivity and that "extra_user_id" carries the anchor name.